The recipe-make feature still builds its mappers, use cases, view-model factories and view models by hand, so they cannot be wired through the app's dependency-injection graph. The device bar mapper in particular cannot be injected, and it no longer compiles against the renamed names elsewhere: the progress and capability-label fields on the module view entity, the step-name lookup's parameter, and the ready-state check. The mapper should be injectable, build the same device bar entries it does today, and be callable by the use case that feeds the device bar.

DeviceMessageToDeviceBarModuleViewEntityMapper takes a UserDeviceModule and optional capability progress data and returns a DeviceBarModuleViewEntity. With no live capability data, it fills the entry from the appliance state: the icon, a progress value, and a status color in the on-dark tone. With capability data, it resolves a step name via getStepName, picks a color with getApplianceStatusColor, and adds the step name to the entry. getApplianceStatusColor shows a ready state with the COOKING stage color and otherwise uses the stage's own color. An unmatched state falls back to the PostCooking color. The class has a plain no-arg constructor, so nothing can hand it to CollectDeviceBarItemViewEntityUseCase through injection.

The main fix is an @Inject constructor(). The class has no dependencies, so I don't need a provider method in a module, and it stays unscoped. The other edits only follow names that changed elsewhere. The view entity field is now called progress, not state, and the step name goes in capabilityLabel, not preparationStepName. getStepName's named argument is now applianceCapabilityState. isReady is called without parentheses, so it is probably a property now. None of these change behaviour. The ready check still maps to COOKING, and both paths return the same values in the renamed fields.

The calling use case also has to move to named arguments deviceModule and capabilityProgressData, matching the mapper's signature. It also needs its own injectable constructor. A test should check three things. First, a module without a last capability update gets progress from the appliance state and no capability label. Second, a module with capability data gets the step name in capabilityLabel. Third, a ready capability state still produces the COOKING color, and an unmatched state still produces the PostCooking color.